Several three-argument result callbacks, including the join/refresh reply handler, implement a project-local interface `eps` with a method `a`. That name tells nobody what the contract is. These callbacks should instead use Kotlin's standard three-argument function type, so that queries and Kotlin code can call them uniformly and readers can see what they are.

Right now `JoinResultHandler` implements `eps`, and its single method `a(tableKey, info, ex)` casts the key to `TableId` and the info to `TableState`, then updates `activeTables` for an error, for table info, or for an empty reply. The interface's name and method say nothing about the contract. It is really just a three-argument function that returns an Object, and judging by the `kotlin.Unit` import the callbacks probably return `Unit`. Kotlin's `Function3` with `invoke` expresses exactly that, and the Kotlin side of the query API can take it directly as a lambda type.

I'll switch the class to `Function3`, rename `a` to `invoke`, and drop the `eps` import while leaving the body untouched. The other callbacks (options load and update, hand history, apply filter) get the same treatment, and call sites such as `RebuyTask` and `NextSitTask` need their casts changed to `Function3`. Every `enqueue` signature probably has to accept `Function3` now, so that still needs a look. Whether anything else still references `eps` also needs checking before it can go. A test should invoke the handler through `Function3` for the error, info and empty cases and check `activeTables`.